Calls made through the Retrofit instances cached in NetRetrofitCache are invisible to the DLSaturn network monitor. No timing or per-request report is produced for them, so slow or failing API calls cannot be spotted from the monitoring data. Every OkHttp client that this cache builds should be picked up by the monitor, so that each call is timed and reported. This applies to both the default-config path and the custom-config path. Existing converters, adapters and the caching behaviour must stay as they are.

NetRetrofitCache builds clients in two places. One path takes an OkHttpClient.Builder from builderConfigFactory.create(builderType).config(null), and the other uses the same call with a caller-supplied config. Both pass okBuilder.build() straight into the Retrofit.Builder, then add the ToStringConverterFactory and Gson converter. The monitor type skips the RxJava adapter. Nothing hooks DLSaturn in, so those calls go unmeasured.

I'll add a small private static helper that takes the builder and registers DLSaturn's NetworkInterceptor as a network interceptor. It also sets an event listener factory from TrackEventListener.factory(interceptor), so the connection-level timings and the request/response capture share one interceptor instance. Both build sites will call it before build(). I could patch builderConfigFactory's builder types instead, but that would spread the DLSaturn dependency across every config class. Wrapping at the two points where clients are built covers all builder types, the monitor type included, with one helper. Each client gets a fresh interceptor; I pass false to its constructor, and I still need to check what that flag toggles. One caveat: eventListenerFactory replaces any factory a config already set, so I should check that no config relies on its own. It is also worth checking whether the monitor client's own reporting traffic should be tracked at all, since that could feed reports back into the monitor.

The project needs a dependency on the dlsaturn module for these imports. A test should build a client for both paths and assert it carries the NetworkInterceptor among its network interceptors and a TrackEventListener-based factory. It should also confirm that the cached instance is reused and that converter order is unchanged.